The Flutter plugin's method channel handler only answers "KhAesEncrypt" among the crypto calls. Dart code also needs AES decryption, hex-encoded AES encrypt and decrypt, and Base64 encode and decode through the same channel, so apps can round-trip data natively.

Right now the handler in KhMqPluginRegistrant reads "src" and "aes_key" and calls KhAesEncrypt when the method name matches. Any other crypto method name falls through the chain and gets no native work. Per the comment, every call is still answered exactly once through success, and native outcomes come back only in the returned string. So the missing methods have nowhere to reach native code. I extend the existing else-if chain with branches for KhAesDecrypt, KhAesEncryptHex, KhAesDecryptHex, KhBase64Encode and KhBase64Decode. I keep the same single success reply and don't add separate error paths, so the contract stays the same. I pass call.argument results inline.

The native methods on the Java side probably need declaring, and the native library needs implementing, alongside the Dart wrappers. Tests should check that encrypt and decrypt round-trip in both raw and hex form, that Base64 round-trips, and that each new call returns its result through success once.